When the conference-queue note confirmation job fails and then the error e-mail also fails to send, the e-mail failure replaces the original exception, which hides the real cause. Also, the sequence lookup leaves its result set and statement open before reusing the variable. The original error should surface, and resources should not leak.

In the catch block of JobConfirmarNotaFilaConferencia, when msgErro is not empty I call enviaEmail and then rethrow re. If enviaEmail throws a RuntimeException, that exception escapes instead of re. The log then shows a mail problem rather than the actual processing failure. I want re to stay the thrown exception. So I wrap the send in a try/catch for RuntimeException and attach the mail error to re with addSuppressed. That keeps both stack traces without changing what callers see. Swallowing the mail error silently would lose information. Checked exceptions from enviaEmail still need a look, though probably it only throws unchecked ones here.

In the TGFNUM update path, after the while loop reads seq into seqFila, psmt is reassigned to a new prepared statement for the update. The old statement and its rs are never closed, so I close both before the reassignment. A test should force enviaEmail to throw and assert that re is the exception thrown, with the mail error among its suppressed exceptions.